The enemy class no longer builds against the reworked tank base class, which renamed many fields and helpers. Two behaviours are also wrong. isAlive always returns true, so code that looks for a free enemy entry cannot tell used entries from free ones. Killing an enemy moves the player's tank sideways instead of paying the kill reward. Enemies should compile against the current base class. isAlive should report whether an entry is in use. A kill should credit the player with the per-type reward, multiplied by the scene number plus one.

Enemy still uses names that the base class no longer has. It marks entries with `slot` and clears `actionChanged`. It checks `dying` and applies a hit through `applyFrame(frameSeq[4])`. It indexes `frames` for the running animation and asks for `getCollisionBox`. It reads `pendingAction`, calls `setAnimation` for turns, and at setup calls `setSequence`, `setHitFrame` and `setSpriteFrame`. The reworked Sprite declares `finished`, `pendingDeath`, `queuedAction` and `currentFrames`. It also has a `stats` array whose index 4 holds the damage of the pending hit, and static `startFrames` and `hitBoxes` tables. PlayerSprite and Hud already use `value1`, `setStats`, `setStartFrames`, `setHitBoxes`, `findTurnIndex`, `applyVariant` and `getHitBox`.

The cause is a vocabulary change in the base class, so I follow that vocabulary in Enemy. I could add aliases in Sprite that forward the old names. That would leave two names for each concept, and the player and HUD code has already moved to the new ones. A straight rename keeps every tank subclass reading the same way. At setup, the enemy's stats are seeded from maxHealth, and it now hands over the shared static `startFrames` and `hitBoxes` tables instead of per-instance frame fields.

The free-entry convention lives in three places. The constructor sets the marker to -1. `initialize` sets it to 0 and stores the slot argument in `kind`. Death cleanup clears `visible`, sets the marker back to -1 and decrements `TankGame.spawnedCount`. These move to `value1` together, and the comments follow. `isAlive` is static and unconditionally returns true, so it ignores that convention entirely. I make it an instance method that returns `value1 != -1`. Any caller that wrote `Enemy.isAlive()` will break and needs to call it on a specific entry, so I still need to check the call sites.

The kill reward is plainly wrong today. When a pending hit drops health to zero, the code starts action 4 and calls `playerTank.setPosX(baseX + waveDelays[type] * (scene + 1))`, which teleports the tank. The intent, going by the multiplier, is a payout. I change it to add `offsetTable[type] * (scene + 1)` to the player's money through `getMoney` and `setMoney`. Sound effect 0 still plays, and `pendingDeath` is still cleared after the hit is handled, whether or not the enemy dies. In the same block the damage now comes from `applyDamage(stats[4])`, which matches what the base class documents for index 4.

Other files have to agree with these names. TankGame needs `gameActive` in place of `loadingStarted`, plus `offsetTable` and `respawnPlayer` in place of `fireAt`. The player tank needs `getMoney` and `setMoney`. When an enemy fires, it fills a free entry with a nine-argument `spawn` call: type 4, 9 or 13 plus facing, position, height, facing and trailing arguments 1 and 5. `initialize` takes eight parameters, so I must confirm that a nine-argument `spawn` exists on Enemy or Sprite. The animation checks in firing and in the per-frame advance switch from `frames.length` to `currentFrames.length`, with the same comparisons as before.

Tests should pin down the following:
- A freshly constructed Enemy reports not alive. After `initialize` it reports alive, and after the death cleanup it reports not alive again, with `spawnedCount` one lower.
- A killing hit adds exactly `offsetTable[type] * (scene + 1)` to the player's money and leaves the player's posX unchanged.
- `pendingDeath` is false after a single update.
- A non-lethal hit lowers health without changing money.